The debug-print screen no longer builds against the reworked plane/navigator API: its builder for opening the screen and its lookup of the owner UI use member forms that the API no longer offers. It needs to compile again and open exactly as before.

When DebugprintFragment opens its plane, it passes an anonymous Plane.UiBuilder<Data>. That builder supplies a null container, because the owner UI from getOwnerUI places the fragment. Today the null container comes from an override of a `container` property with a getter. The owner UI comes from `data.navigator.owner.getNullableUi()`. Both forms depend on how the plane and owner types declare those members. Those types appear to have changed: InfoFragment already reads `data.navigator.owner.nullableUi` as a property. The compile errors here probably come from that shift.

The fix is to match the new declarations rather than wrap or adapt them. I make the container a plain `getContainer()` function override that still returns null. I read `nullableUi` as a property. getOwnerUI keeps its nullable `PlaneOwner.UIInterface?` return type, so a missing owner UI still passes through as null instead of failing. I see no other behaviour change. The related ViewModel LiveData now takes nullable Data types, which fits the null initial value.

I still need to check for other callers of getNullableUi or the container property in this file. A test should confirm that the debug-print screen opens through the navigator, with the title loading logged, and attaches to the owner UI.